The permission checks in SelectAgeActivity compare the result of checkSelfPermission against bare integers. The camera check before moving on uses -1, and the request-code-21 result handler uses 0 for each of the four permissions. Comments are the only thing explaining what those numbers mean. Readers have to remember Android's constants to follow the logic, and the explanatory comments can drift from the code. The checks should read as granted/denied comparisons directly. The behaviour must not change: same dialog, same permissions, same outcome.

Right now the click handler calls ContextCompat.checkSelfPermission for CAMERA and shows the permission dialog when the result equals -1. Otherwise it proceeds. In onRequestPermissionsResult, request code 21 is handled only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA all return 0. In that case the alertDialog is dismissed if present and the activity finishes. Both literals are documented only by comments ("-1 is PackageManager.PERMISSION_DENIED", "0 is PERMISSION_GRANTED"). The numbers are correct, but nothing in the code itself says so.

I'll import android.content.pm.PackageManager and replace the literals with PERMISSION_DENIED and PERMISSION_GRANTED. Those constants are exactly -1 and 0, so every branch behaves identically. I considered flipping the camera check to "!= PERMISSION_GRANTED", which reads more naturally. I'm keeping "== PERMISSION_DENIED" because it is a pure rename and changes no semantics, even hypothetically. The comments that existed only to decode the numbers get trimmed. The parts about the dialog being shown and the user staying on the screen stay. The comment about dismissing alertDialog before finish() is unrelated, so I leave it alone. Request code 21 is still a bare literal. Naming it would be a separate change, and it has to match whatever requests it elsewhere, so I don't touch it here.

The same cleanup applies in sibling code: VideoCallUserCallback, AllUserListActivity's seeded permission map and its comparisons, and CallStrangerActivity's synthesized results array. Those get the constant too, so the convention is consistent. There is no behaviour to test beyond what exists. A check could assert that denying camera still opens the permission dialog, and that granting all four permissions under code 21 still finishes the activity.